The screen-reset hook shared by every FadeScreen subclass is called `reset12`. The name says nothing about what the method does, so readers have to dig into each override to learn it. The hook should carry a descriptive name, used consistently by every override and every call site, with no change in behavior.

FadeScreen declares `reset12`, which sets `fadingIn` true and `fadingOut` false. Each screen subclass overrides it. In this menu screen the override calls its own `reset()`, chains to `super.reset12()`, rewinds `introAnim` to page 0, clears the `WeaponShopScreen.unlocked` flags and closes the slot view. It then resets `menuButtons` and `touchInput` through the same hook and restarts the particles. The only problem is the unclear name, so I will rename it to `resetScreen` and change nothing else. That includes the order of the calls inside each override.

The rename has to land everywhere at once. That means the base declaration, every `@Override` (StatsScreen, MmsShareScreen, StageScene, QuizScene and the rest), the super calls, and the callers such as `onEnter`, `setPosition2`, GameScreens and ResultScreen. The comment in LoadingScreen that names the hook also needs updating. `reset()` and `restart()` are separate methods and keep their names. Compiling is the main check, because any override I miss would lose its `@Override` target. A test should still confirm that after a reset, fadingIn is true and fadingOut is false.